The traffic overview details screen's converter no longer builds against the reworked shared conversion helpers and card view-model types that the other converters now use. The metric tabs should still come from the overview totals, in the traffic overview details metric order. The anomaly cards should still show a summary title card ahead of the anomalies whenever there are two or more. The screen's visible output must stay the same; only the converter needs to line up with the shared code again.

Today the converter builds the metric selector by calling getTabMetrics as an extension on overview.totals. It passes the selected metric, MetricHelper.TRAFFIC_OVERVIEW_DETAILS_METRIC_ORDER, settings, comparisonType and changes. The form conversions converter now calls getTabMetrics with the totals as its first argument, so the shared helper has probably become a plain function. I'll make the same call here with overview.totals first and keep the other arguments and their order. The anomaly list is built as a mutableListOf<AnomalyCardViewModel> seeded with a TitleAnomalyCardViewModel, and then the anomalies are appended. That element type no longer seems to fit the title card together with the anomaly cards, or else it doesn't fit what the line chart consumer expects. I'll use LineChartCardViewModel as the common supertype rather than casting or keeping two separate lists. I still need to check that TitleAnomalyCardViewModel and the anomaly card type both extend it, and that whatever consumes anomalyList accepts that type.

The branching stays as it is. With more than one anomaly the title card carries anomalies.size and the anomaly_detection_line_chart_title_card_title plural, and a single anomaly gets no title. Tests should cover three things. Three anomalies should give four cards, with the title reporting three. One anomaly should give just that card. The metric tabs should follow the traffic overview details order and keep the selected metric.